In RemoteConfig, the Boolean and Int overloads of getX keep the fetched config string in a one-letter local named c. Someone reading these lookups has to work out what c holds, and that is tedious. Give the variable a descriptive name so the country-suffix fallback is easy to follow. Behaviour must not change: the same lookup order, the same default handling, the same parsing.

Both getX overloads share one pattern. They first read the string stored under key plus "_" plus the suffix from AppUtils.getConfigSuffix. If that string is empty, they read the plain key. If it is still empty, they return def. Otherwise they parse the string, with toBoolean in one overload and toInt in the other. toInt is wrapped in a try/catch that falls back to def. The Boolean overload has the same try/catch, and its comment points out that toBoolean never throws and returns false for any non-empty value other than "true" in any case. The local holding the string is called c, which says nothing. I am renaming it to value in both overloads and touching nothing else. The null-safe calls, the isEmpty checks and the parsing stay exactly as they are, including the odd toBoolean behaviour the comment describes.

This is a rename of a local variable inside each function. No other code can reference it, so nothing outside these two functions needs to change. Other overloads in the class that use the same pattern may be worth a look for consistency. Existing tests should still pass untouched. Useful cases to pin down are a suffixed key overriding the plain key, an empty or missing value falling back to def, and a non-numeric string in the Int overload returning def.